The series view model stores the YouTube trailer ID of the current series in a field named for a selected category. Anyone reading the code would think it holds a category, which invites misuse. The field should be named for what it actually holds, with unchanged trailer-button behaviour in the series player.

Right now the player activity copies `seriesInfo.getInfo().getYoutubeTrailer()` into `seriesViewModel.selectedCategory`. The trailer button's click listener later reads that same field to call `MoviesActivity.openTrailer`. It works, but `selectedCategory` in `SeriesViewModel` is a public String defaulting to "" that holds a trailer ID, not a category. That misnaming is the whole problem. Someone could just as easily write a real category into it and break the trailer button.

I'm renaming the field in `SeriesViewModel` to `youtubeTrailer`, keeping the empty-string default, and updating both the write and the read in this activity. I'm not adding a separate trailer field next to `selectedCategory`, because a stale duplicate would only add confusion. The visibility check on `trailer_series` stays as it is. Other classes may still reference `selectedCategory` for real category purposes, so I need to search the project and fix any compile errors. If this is tested, the test should check that clicking the button passes exactly the series' trailer value to `openTrailer`.